The merchant home loader no longer builds against the current merchant activity. It still treats the activity's cache as a plain map, uses a nullable binding with a `recyclerView` field, reads `mHeadStoreAdapter`, and calls `showBanners` as a static-style call. The activity no longer exposes these in that form. The loader should compile again and keep behaving as before: banners shown, recommend row filled or hidden, and a "暂无数据" toast when parsing yields nothing.

`loadMerchantHome` adds the store keys `type` and `part` to the request data and calls `requestSuspend` on `activity.cache.value`. On a successful response it parses `data` into `VRBannerRecommendModel`, hands `banner` to `showBanners`, and then either fills `mHeadStoreAdapter` and shows the recycler or hides it. The activity has moved on. `cache` is now `lazy(ServiceFactory(11))` rather than a lazily built map, `binding` is a `lateinit` `z1_2`, and the adapter is `headStoreAdapter`. So `requestSuspend`, `binding!!.recyclerView` and `mHeadStoreAdapter` no longer resolve. The brand-category loader has the same kind of rename, from `mDrawerFragment` to `drawerFragment`.

I will change the loader to fit the activity as it is now, rather than bring back the old members. `cache.value` probably has a general type from the factory, so I cast it to `OldApiService` to reach `requestSuspend`. This relies on factory 11 returning that service, which still needs a look. The recycler inside `z1_2` is `d`; the name is unclear but it is the field the binding has now. `binding` is `lateinit`, so the `!!` goes. `showBanners` looks like an extension declared in the companion, so I call it inside `with(JYVRMerchantActivity)` with `activity` as the receiver. The behavior should stay the same: a null or empty `recommend` hides the row, a non-empty one replaces the items and calls `notifyDataSetChanged`, and a null parse shows the toast. A test should check those three paths and that the request carries `type=store` and `part=vr_ams`.